Every "call customer service" or "call" action in the app goes through a phone helper whose dial method is named `a`. That name is unclear, and call sites are hard to read and search. The method should have a descriptive name at every caller, and dialing should behave exactly as before.

Today the hotline buttons in FillInInsurancePresenter call PhoneUtils.a. That covers the lazily built pdvDialogClick listener and the "呼叫客服" button in the API-error dialog. Both pass DataManager.otherConfigManager.consumerHotline. The same single-letter call shows up across many presenters and views: order pay, before-pay order detail, insurance date change, the recommended service dialog, express query, the express company list, the interview advice bridge handler, and CallPhoneDialog, whose Javadoc names the method too. The name says nothing about what happens, so I want to rename it to PhoneUtils.dial.

I'm doing a plain rename and not adding a wrapper or alias. A wrapper would leave the old `a` in place for new code to keep using. The arguments stay untouched, including the empty-string fallback from SPUtil in CallPhoneDialog, so runtime behavior should not change. The declaration in PhoneUtils must be renamed too, and the Javadoc updated. I still need to search the whole project for any remaining `PhoneUtils.a` callers, including Java ones, since a missed one will break the build. A test only needs to confirm that each call button still starts a dial with the same number.